When a persona page answer comes back with no post list at all, the post row on the profile page still shows. It should be hidden, the same way it is hidden for an empty list, so visitors don't see an empty or stale dynamics section. A test should cover the missing-list case.

Right now showDynamicList in PersonaPageHelper hides personaDynamicContainer only when the list is non-null and its size is zero or less. A null list fails that check, so execution goes on past the early return and reaches whatever rendering follows. At best the row stays visible with nothing useful in it. At worst the later code dereferences the null list, which I should check. The condition just needs to treat null the same as empty: hide when the list is null or has no items. I could make callers pass an empty list instead, but there are probably several call sites feeding it server answers. Guarding at the one place that owns the visibility decision is simpler and covers all of them.

The test builds a plain Robolectric Activity, inflates persona_home_layout, calls showDynamicList with null, and asserts that personaDynamicContainer is not shown. That pins down the null path specifically. The empty-list path already hides the row and behaves as before.